In the live-room message list, auto-translated chat text sometimes appears under the wrong message after scrolling. A translation finishes late and lands on a row that has since been recycled for another message. Recycled rows for senders without a level also keep the old name-card click, so tapping the name opens the previous sender's card. With "follow system language" set and a system language the translator does not support, the app crashes. When the model download fails, the row shows nothing. Translations should only appear on their own message, unsupported languages and failed downloads should fall back to the original text, and nothing should crash or leak.

Right now `convert` binds a `GiftMsgdata2` into a `BaseViewHolder`. For chat rows it starts a translation whose `TranslateSuccessListener` keeps both the item and the holder. The callback chain is language identification, then `downloadModelIfNeeded`, then `translate`. When it ends, it writes into `text_msg_content2` of whatever that holder shows at that moment. The doc comment on the listener says this openly. RecyclerView reuses holders, so a slow callback can overwrite a row that is now showing a different message. That is the wrong-row bug.

I need a way to tell, when the callback fires, whether the holder is still bound to the same item. Comparing adapter positions is fragile when the list is appended to or trimmed. I will instead tag `text_msg_content2` with the item at the start of every bind and compare by reference (`===`) inside the listener. Every async write then checks this first: the translated text, the fallback that shows the untranslated content when no translator language matches, and the new failure path. Checking the tag covers rebinding to a different item. If the same row is rebound to the same item, writing is harmless.

The click listeners are a second recycling leak. The username views in the chat, call/gift and follow branches get a `TipsShowCardListener`, `ContentShowCardListener` or `FollowNameShowCardListener` only in the branch where the level view is shown. The else branch hides the level view but leaves the old listener in place. I will clear the listener with `setOnClickListener(null)` in each of those else branches, so a reused row does nothing when tapped unless its own item sets a listener.

The crash comes from `languageForLanguageCode(...)!!` when the stored code is 0 and the system locale has no translator entry. I considered falling back to a default language. But translating into a language the user never chose seems worse than not translating at all, so I will return early with `?: return` on both the API 24+ and older-locale paths. What the row shows in that case depends on how `convert` sets up `text_msg_content2` before starting translation, which I still need to check. The old comment about `!!` throwing has to be updated to match.

When the download fails, today no listener is attached, so the row stays as it was bound and the translator is never closed. I will add a failure listener that closes the translator and, if the row is still bound, shows the original `video_content` along with the divider `my_text_xian`. This matches the existing fallback. I will also close the translator in a complete listener on `translate`, so it is released after both success and failure. If translate fails, the row is left untranslated, which I accept for now. The comments near the download chain need to describe the new behaviour. Whether the other, unshown files set up the tag or rely on the old behaviour still needs a look.

Tests should cover these cases. A translation that completes after the holder was rebound to a different item must not change that row's text. A rebound row whose item has no level must have no click listener on the username. A system locale with no translator entry must not throw. A failed download must show the original text and the divider on the still-bound row and must close the translator.